The focus dispatch loop in FocusActionHandler still refers to its event nodes through an unclear type name, kf0, and calls an unclear method, R, to deliver focus state. Anyone reading or debugging focus propagation cannot tell what these are. The code should say that these are focus nodes receiving focus events, with behaviour unchanged.

Inside the per-slot loop, each event element whose slot byte is below 128 is cast to kf0. If the node's child is not attached, it gets R(FocusMode.Inactive) without any traversal. Otherwise the code traverses the tree and, when requiresUpdate is set, passes R one of three states: the computed aggregate when there are several targets, the single target's F0() when there is one, or Inactive when there is none. The logic is fine. The trouble is that kf0 and R hide what the code does. I want the cast to name the type FocusNode and the call to be onFocusEvent, which matches how the surrounding comments already describe it. This fits the renames going on elsewhere, such as po becoming CancellableContinuationSlot in ComposeHelpers.

This is a pure rename, so the type itself and every other caller of R probably need renaming in the same step so everything still compiles. I'll leave focusTarget.F0() alone for now. It is unclear too, but it belongs to a different type. No behaviour changes, so existing focus tests should still pass. They should cover both the detached-node Inactive path and the aggregated path.